The comment adapters load user avatars through Glide with short, unreadable names: a single-letter entry class `l`, chained calls like `.a()`, `.j()`, `.f()`, `.b()`, and a target class `g.b.c`. That code is hard to read and maintain. It should use Glide's documented public API with the same behaviour: a circular, center-cropped avatar, and `user_head_dark` shown on error.

Today the comment adapter's avatar block calls `l.c(mContext).a(url).j().f().b(R.drawable.user_head_dark).b(new c(holder2.userImg) {...})`. It overrides `setResource(Bitmap)` to wrap the bitmap in a `RoundedBitmapDrawable` for a circular avatar. Nobody reading this can tell what each call does. I am reading the chain, in call order, as Glide 3's `with`, `load`, `asBitmap`, `centerCrop`, `error` and `into`, with `c` being `BitmapImageViewTarget`. The sibling adapters use the same pattern and get the same rewrite. In those adapters, `.d(...)`/`.j(...)`/`.a(view)` on plain image loads maps to `placeholder`, `error` and `into`.

I am keeping the anonymous target subclass and its `setResource` override exactly as they are, so the circular rendering does not change. I am only swapping the imports and the call names rather than restructuring the code into a shared helper. That keeps the rewrite mechanical and easy to check against the old chain. The main risk is mapping a letter to the wrong method, for example `b(int)` to `placeholder` instead of `error`. The project's Glide dependency also needs checking to confirm these public names resolve. A quick manual check should confirm that an empty `getUserlogo()` still skips loading, and that a bad URL shows `user_head_dark`.